Test Javadoc comments point at internal job codes like "J11", "J12", "J13", "J15" and "map A J31". Nobody reading the tests can look those codes up. The comments should describe only the menu action or behaviour under test, so they stay understandable without that outside list.

In PrintMenuItemTest, the class comment starts with "J11 and J15:" before describing the Print ▸ Book preview. The comment on backgroundAndCoverPagePreviewsShowTheirPages starts with "J12 and J13:". The other export, outline, page-count and print-tree tests carry the same kind of code, some as a prefix and some mid-sentence. The rest of each comment already says what is tested, for example "Print ▸ Background Details and Print ▸ Cover Page preview their laid-out pages". So the codes add nothing a reader can use, and they refer to a mapping that probably isn't kept next to the code.

I remove the prefixes and keep the descriptive wording as it is. I could instead explain the codes or link to the map, but that keeps an outside dependency alive. Where a code sat mid-sentence, as in "(J29)" or "jobs J36 (clipboard), J37 (Overview)", I rephrase slightly so the sentence still reads cleanly. This touches comments only, so no test behaviour changes and no new test is needed. I should still search the other test files for leftover "J<number>" references so the cleanup is consistent.